When a player fails to solve the captcha within TimeToKick, the plugin's delayed kick check runs off the main server thread, which is unsafe for kicking players. Players left over in the captcha tracking also carry over after the plugin is disabled. The kick should run safely, and the tracking should start clean.

Right now, when Settings.TimeToKick is non-zero, the plugin schedules the recheck-and-kick task with scheduleAsyncDelayedTask. The delay is in ticks, so a TimeToKick of 60 gives 1200 ticks. That task touches player state and kicks players, and Bukkit API calls like these belong on the main thread. Running them asynchronously can throw errors or race with the listener that edits the same state. There is no real async work in the task. So the fix is just to schedule it with scheduleSyncDelayedTask. Moving to a sync repeating task or adding locks would be more than the problem needs.

Separately, onDisable only logs a message. The user collection of players who still owe a captcha is never emptied. On a reload, that state probably lingers in the old plugin instance, so I clear user there.

A test should confirm two things. First, a player who solves the captcha before the delay is not kicked, because the recheck runs when the task fires. Second, a player who has not solved it is kicked from the main thread.